Running a query sometimes never shows its results: the view and dialog updates after the run can be skipped. Queries that filter on a component also return files from other components. A query should always show its results, and only the files that match every condition.

In RunAction the run job is scheduled before its JobChangeAdapter is added. A short job can finish in that gap, so done() never fires and the results view and dialog are never updated. Listeners added later do not hear about a finished job, so I move schedule() to after addJobChangeListener. That closes the race without needing any polling.

The second problem is in the run code. It builds queryXML with RdfXmlConverter2.toRdfXml(query) straight from the statement, so the component conditions in the term never reach the server in a form it applies. I call handleComponentConditions(query.getStatement().getTerm(), components) just before the conversion, so the term carries the resolved components. That method's handling of terms with no component condition, or with a component that is not found, still needs a look. A test should double-click "Copybooks in Accounts" and expect only the two Accounts copybooks, in the query's columns.